GAMApplicationMenuOption, like the other GAM security objects, has no way to move its fields to or from the SDT data types that the API procedures exchange. The API layer needs conversion in both directions, in the same form for every object.

Right now GAMApplicationMenuOption offers getters and setters plus toJsonString, and nothing ties it to SdtApplicationMenuOptionSDT in ralvono.security.api. The API procedures work in SDTs, so they would have to copy fields by hand, and that copying would probably be repeated across callers. I want a pair on the object itself: fromSDT takes an SdtApplicationMenuOptionSDT and fills the object, and toSDT returns one. I keep both package-private. They are meant for internal wiring, not as part of the public GAM surface next to the public setters.

I could route the conversion through toJsonString, but a typed pair is clearer and matches what I'm adding to GAMSession, GAMUser, GAMRole and the other classes. For now the bodies stay as empty stubs, as elsewhere in this class, so toSDT returns null. That needs a look before any caller relies on it. The import of the SDT type is needed. A test should check that the signatures and visibility are the same across all the GAM classes.